S3PolicyManager reports success in several places where the underlying metadata operation failed. When writing a policy name row fails, the caller still gets a row back and the cache is updated. When removing a policy fails, the response still carries status 0. A policy name row that exists but is not valid makes the lookup return nothing while the status stays 0. Attaching or detaching several policies can report failed users or groups that came from an earlier policy. Callers need failures to come back with a real status and message, and per-policy results that are accurate.

Right now this class sends a shared status object through helper calls and checks it only in some places. In the create path, after policyHelper.putPolicyNameRow, I fall through to addToPolicyNameCache and return putRow whatever the status says, so a failed write still looks like a created policy and the cache gets a name that was never stored. Likewise, after executePolicyRemoveTxn in the remove handler, the code sets respB status to 0 without looking at status. The fix in both spots is to check status right after the call. On failure, create returns null, and remove copies status.getMsg() and status.getStatus() into the response, the same way the earlier early-returns in that handler already do.

The two places that fetch a PolicyNameRow mix two different cases in one condition: `status.getStatus() != 0 || !pnRow.isValid()`. When the fetch itself fails, returning null with the existing status is right. When the fetch works but the row is not valid, the status stays 0, so the caller gets null with no error set, which looks like success. I want to split the condition. For the invalid row I set status 22 and a message naming the policy, so callers see why it failed. I could have added a new error code or a new exception, but the rest of this file reports errors through status codes and messages, so I'll stay with that.

In detachLdapUserPolicies the guard reads pidRow.isDeleteInProgress() even when the fetch failed. On failure the row is probably empty or stale, so a garbage flag could make the loop skip the error and continue. The skip should only apply when status is 0. In that case a delete really is in progress, and a failed fetch falls through to the error handling.

The attach and detach loops over policyList reuse the failedUsers and failedGroups sets for each policy. Whatever attachPolicyToPrincipals or detachPolicyFromPrincipals puts there for one policy is still there for the next. So the results reported after a later policy, or any check on those sets inside the loop, would include principals that failed for an earlier one. Clearing both sets at the start of each iteration keeps the result tied to the current policy. I still need to look at how the sets are read after the loop and whether any caller expects a total across all policies. If one does, that caller needs a separate accumulator. I'm also making s_instance volatile, since the singleton is probably created lazily and the field should be safely published across threads.

Tests should check these cases. A putPolicyNameRow failure returns null and leaves the name cache unchanged. A remove failure returns a non-zero status with the helper's message. An invalid name row returns status 22. A failed fetchPolicyIdRow in the LDAP detach path reports an error instead of being skipped. A multi-policy attach or detach reports only the failures for the current policy.